The slider test for the pendulum wave's period asserts the first pendulum's length against a hard-coded literal scaled by a ratio. That literal is opaque and breaks if the gravity constant or the length formula changes. The test should verify the intended physical behavior instead.

After moving the third slider to 40, the test currently compares GUI.PW.P[0].l with 0.2484902028828334 times (90/40) squared, at a tolerance of 1e-12. Nobody can tell where that magic number comes from. It also quietly bakes in a particular value of g and a particular length formula, so a harmless change such as a more precise g would break the test even when the behavior is still right. What the slider is supposed to guarantee is that the first pendulum's period equals 90/40 seconds.

So I'll assert the period itself. I compute 2π·sqrt(l / Pendulum.g) from the first pendulum's length and compare it with 90d/40. This ties the check to the small-angle period relation the model probably uses. Because it goes through a sqrt and a division, I'll loosen the tolerance to 1e-9. The other slider assertions stay as they are.